Debug logging in the album and camera screens uses a hard-coded tag string, "IR517", written out by hand at each Log.d call in AlbumLocalFragment and in related classes. The tag is unclear to anyone reading logcat. It does not match the app's identity, and changing it means hunting down every literal. We want all of these log lines to share the app's single common logging tag, so that filtering logcat for the app catches them. The messages themselves and the logging behaviour should stay exactly as they are.

AlbumLocalFragment logs with a literal "IR517" tag at six calls: in onAttach, three times in selectClick (the null or size check on sortAlbumList, then the isEdit value), in onActivityResult, and in checkIsSelected when sortAlbumList is null. NoteCameraActivity and AlbumRemoteVideoFragment repeat the same literal. The name is unclear, and a filter on the app's usual tag misses these lines completely. Nothing enforces that the copies stay in step, which is why they are scattered.

The fix is to make MainApp.TAG the tag everywhere. MainApp already acts as the app-wide holder; AlbumRemoteVideoFragment calls MainApp.getContext(), for example. I still need to check that TAG exists on MainApp and is public, and add it if it does not. I considered a private static final TAG in each class, which is the common Android idiom. That would still leave one literal per file and split the output by class name, but the goal here is one shared tag. I also considered a Constants entry. Constants holds storage and album values, not logging settings, so MainApp fits better. AlbumLocalFragment needs an import of com.valvatec.fos.MainApp. The other two classes probably import it already.

Only the tag argument changes. Message text, log level and the control flow around each call stay as they are. The log calls in selectClick still sit before sortAlbumList.get(position), so a null list still logs and then fails just as it does today. I am not fixing that here. The same goes for onActivityResult, which iterates sortAlbumList without a null check. I should grep the whole project for "IR517" so that no stray copy is left, including ones outside these three classes.

There is little logic to test. A useful check is a source-level search confirming that the literal no longer appears. On a device, filtering logcat by MainApp.TAG should then show the onAttach and selectClick messages when the album list is opened and an item is tapped. The project must also compile, which proves the import and the field resolve.